Two problems in the shopping cart service need fixing. First, every queued cart update leaves a subscription on its finish event that stays around for the whole life of the service, so subscriptions pile up as the user edits the cart. Second, updating the shipping address crashes when the cart has no shipments. We want each per-operation subscription to go away once its result is delivered. We want an address update on a shipment-less cart to fail with a clear error instead of throwing.

Today the code that queues a cart update wraps the operation in CompleteCartAndUpdateInternalStateOperation. It subscribes an UpdateCartOperationResultConsumer to didFinishEvent using objectLifecycleBoundSubscriptionManager. The subscription is made before addOperation so the keep-alive gets released even if the operation finishes synchronously. That ordering is right, but binding the subscription to the service's lifecycle means it never ends. Each update adds one more subscription. I'll give each operation its own SCRATCHSubscriptionManager and wrap the consumer in a lambda that cancels that manager first and then forwards the result. I keep the subscribe-before-queue order, so the synchronous-finish case still works. Cancelling the manager from inside its own callback is probably fine, but I should check that the event tolerates it. A test should count the live subscriptions after several updates and confirm the keep-alive is still released when the operation completes during addOperation.

The shipping-address apply method calls cart.shipments().get(0) with no check. The very next line then guards the same list with isNullOrEmpty, which shows the empty case was expected but never handled before the index. I'll return early with a resolved promise holding an erred SCRATCHOperationResultResponse, using code 0 and the message "Cart has no shipment". Returning an error keeps the promise chain intact, which a thrown exception would not. A test should cover both a null and an empty shipments list and check for the erred result.